Several setup and list screens carry explicit casts that no longer do anything, such as casting the state object of an extra-shift-type setup screen to ExtraShiftType when it already has that type. The import of BaseShiftType is also no longer used. This noise hides the real types, draws redundant-cast warnings and makes later type changes harder to make safely. The goal is to remove the redundant casts and the unused import, leaving behavior exactly the same.

In SetupExtraShiftTypeParentFragment, the pager adapter's constructor passes `(ExtraShiftType) state.stateObject` to its super constructor. The basic-page branch passes `(ExtraShiftType) stateObject` to SetupExtraShiftTypeBasicFragment.createInstance. The generic parameters of the state and the adapter probably already type the state object as ExtraShiftType, so both casts are redundant and I can drop them. I also remove the BaseShiftType import, which is unused, since neither cast refers to it. I should check that nothing else in the file still refers to it, because otherwise the build breaks.

The same cleanup applies elsewhere. In SetupShiftRotationParentFragment, the parent fragment no longer needs an ActionsListFragmentHandler cast. SetupShiftTypeParentFragment can call apply on its state object directly. DayShiftBaseActionsHandler no longer needs the Serializable cast on the item. ShiftsCalendarShiftsListFragment no longer needs the ActionsListFragmentState cast. Removing a cast can change the static type but changes nothing at runtime, so the only thing to confirm is that every call site still compiles and resolves to the same overload. The existing setup-screen tests should pass unchanged, and no new behavior needs a test.